When fingerprint is the chosen guard on the lock's safe screen and fingerprints can no longer be used (for example, all prints were removed), tapping to switch to password does nothing. The user is stuck on fingerprint. They should instead be asked for the device's lock-screen credential so they can still change the guard.

In deblocking, when openType is fingerprint (case 1), the code shows the fingerprint dialog and calls startListening only when a condition holds, which is probably whether fingerprint is still usable. When that condition fails, nothing happens, so the user has no way to leave fingerprint mode. There is already a fallback for sensor errors: showAuthenticationScreen asks for the lock-screen credential. I'll reuse it in a new else branch. Sending the user straight to PasswordNumberActivity would drop the identity check entirely. Its result handling probably already continues the switch the same way it does after a sensor error, but that still needs a look.

The test should set the guard to 1 and make the keyguard device secure. Tapping the password button should then start ACTION_CONFIRM_DEVICE_CREDENTIAL. After RESULT_OK comes back, PasswordNumberActivity should open, and entering 1984 twice should store type 2. I also update the method's comment.